When a report name is resolved through the servlet context, a request can reach files under the web application's WEB-INF or META-INF directories and have them returned like any other report. Those directories hold internal application files and should answer as not found.

When the report is not resolved from the file system, StaticFileServer passes it straight to servletContext.getResource with a leading slash. The existing base-path check compares canonical file paths, so it only guards the file branch and does nothing for context resources. Whatever the servlet container holds under WEB-INF or META-INF is therefore reachable by name. I'm adding a small check in that branch. If it hits, url becomes null, so the existing sendNotFound path handles it and the response looks the same as for a report that doesn't exist.

The check turns backslashes into slashes, splits on slashes, trims each segment and compares it to WEB-INF or META-INF ignoring case. That catches mixed case, Windows separators, padded names and nested or dotted paths such as foo/../WEB-INF/x. Tests should confirm those variants get not found, and that ordinary report paths, including ones that merely contain "inf" in a name, still resolve.